The short-video delegate still refers to the player presenter under its old package, while the rest of the player page now uses the one in the shortvideoplay module. It also sizes its container only when the host is invalid, which is backwards. And after one silent loop it sets a field that event handlers don't read. The delegate should use the page's presenter, size itself only while the host is valid, and report the finished loop so handlers receive it.

Right now ShortVideoDelegate2 imports PlayerPresenter from the fanxing package. The other player-page classes import it from com.zaltatro.shortvideoplay.shortvideo.player.mvp.presenter, so this delegate probably no longer lines up with the presenter the page hands it. In onAttached-style setup it posts a task that reads the view's width and height after layout. That task calls setContainerSize only when isHostInvalid() is true. So a healthy host never gets sized, and a torn-down one does. The comment above it says the same thing, so the comment is wrong too. I'll negate the check and reword the comment to "only while the host is valid". I won't drop the check altogether, because the posted task can run after the host is gone.

In the silent-play completion path, once getSilencePlayCount() reaches at least 1, the delegate builds a PlayerEvent with event.action = 107 and dispatches it. The handlers elsewhere switch on event.type, as PlayerStateHandler and PlayerEventHandler do. So 107 has to go in type, the same way SVPlayerFragment is moving from what to type. The reset of the silence count and the early return stay as they are. I still need to look at whether anything consumes 107 and whether dispatch on the new presenter matches sendEvent. A test should check that a valid host gets its container sized after layout while an invalid one doesn't, and that a completed silent loop delivers an event with type 107 and resets the count to 0.